The year-in-review logic reads the month straight from the system calendar. Its tests therefore depend on the real date: outside December and January they skip or take a different branch, so the card and the review screen go untested most of the year. Tests need to be able to set the date so that both paths are always exercised.

Right now NewYearStatistics.isAvailable and currentYear each call Calendar.getInstance() and read MONTH and YEAR from the real current time. YearInReviewCard.shouldShowTip does the same for its month check. The tests can only react to the date. YearInReviewTest uses Assume.assumeTrue(statistics.isAvailable()) to skip outside the window, and HomeTipCardsTest branches on isAvailable. So for ten months of the year the shown-card path never runs. I want one place the date comes from that a test can set.

A java.time Clock held in a static field on NewYearStatistics fits. It defaults to Clock.systemDefaultZone(). A small today() helper builds a Calendar from clock.millis(), so the local time zone still decides the month. I could pass a Clock through the constructor instead. But currentYear is static and the card is built separately, so a static field reaches every caller without rewiring construction. The catch is that tests must restore it, through an @After or a finally block. YearInReviewCard should read the month through today() so it agrees with isAvailable. A test should pin the clock to December of the current year and assert that the card and the review screen show up for that year. Tests that depend on the real date can still probably compare against now.